FoodItemsResponseModel's equals and hashCode are wrong. Two items that differ only in their nutrition data compare as equal and hash the same. Calling equals with null or an object of another type throws instead of returning false. Equality should account for nutrition and handle null and foreign types cleanly, so these models behave correctly in sets, maps and test assertions.

Right now equals returns true on identity and otherwise casts o straight to FoodItemsResponseModel. A null argument or an object of another class therefore fails with an exception instead of returning false. The field comparisons check isGeneric twice and never compare nutrition. hashCode has the same duplication: isGeneric is folded in twice and nutrition never is. The second isGeneric line sits where the nutrition line belongs. I'll replace the duplicated isGeneric term with nutrition in both methods, so equals and hashCode stay consistent with each other. I'll also add a null check and a getClass comparison before the cast. I prefer getClass over instanceof because equality should stay symmetric if a subclass ever appears.

Whether nutrition's own type implements equals and hashCode by value still needs a look, or the new term will fall back to reference identity. Tests should cover several cases. Models that differ only in nutrition must be unequal. Identical models must be equal with matching hash codes. equals(null) and equals on another type must return false.